When a property group is edited in the list, the saved property names sometimes come back in a different order from the one the user typed them in on screen. The names should be saved in the same order as their input fields appear, so that what the user sees and what gets stored stay consistent.

Inside PropertyAdapter, each row tracks its child name inputs in `hashMap`, keyed by EditText with the typed text as the value. The map is reset when the row is bound, and the child rows are then re-added. When names change, `property_name` is rebuilt by walking `hashMap.entrySet()` and keeping the non-empty values. A HashMap keyed by EditText iterates in hash order, which has nothing to do with insertion order. That is why the saved list can be shuffled compared with the screen.

The smallest fix is to make the per-row reset create a LinkedHashMap. That keeps insertion order, so iteration follows the order in which the inputs were put into the map. This is probably the on-screen order, since the children are re-added in sequence after the reset. Re-putting an existing key updates its value without moving it, so editing a field does not reorder anything. The declared type can stay as it is, and the stale comment about HashMap order needs updating. A test should bind several inputs, fill them out of order, and check that `property_name` follows the input order, with empty inputs skipped.